The generated serializers, TransferDtoSerializer among them, refer to the builtin string and int serializers through a static field named `a`. That name is opaque, and it probably does not match how the builtin serializer classes expose their shared instance, so these references are likely to break or confuse anyone reading them. Every serializer in the project should point at the builtin serializers' properly named singleton, consistently in decoding, encoding and the child-serializer list. Nothing about the serialized output or the field handling should change.

TransferDtoSerializer reaches the builtin serializers through `StringSerializer.a` and `BuiltinIntSerializer.a` in three places. The deserialize loop passes `StringSerializer.a` to `decodeNullableSerializableElement` for `fromBranch`, `toBranch` and `notes`. `childSerializers()` builds a seven-element array from `BuiltinIntSerializer.a`, `StringSerializer.a`, several `NullableSerializers.nullable(StringSerializer.a)` wrappers and `ITEMS`. `serialize` passes `StringSerializer.a` to `encodeNullableSerializableElement` for the same three nullable fields. The meaning of `a` is unclear. The shared singleton I expect these classes to provide is `INSTANCE`, so I will switch every reference to it.

I could instead add an alias field named `a`, or hold the serializers in local constants the way `ITEMS` is held. An alias would keep the opaque name alive and give two ways to reach the same object. Local constants would add indirection in every serializer class for no gain. Referring to `INSTANCE` directly is the smallest change and reads plainly. The non-nullable string and int fields (`id`, `number`, `status`) are handled through `encodeIntElement`, `encodeStringElement` and the matching decode calls, so those calls stay as they are. `ITEMS` also stays as it is.

This is a naming fix, not a behaviour fix. Element indices, the order of the child serializers and the unconditional encoding of the three nullable fields all remain unchanged. That holds only if `INSTANCE` is the same object the code reached through `a` before, which I still need to confirm against the builtin serializer classes. The `nullable(...)` wrappers in `childSerializers()` must wrap the same instance, so that the descriptors line up with what decode and encode use. The same pattern appears in StockAdjustmentDtoSerializer, SupplierDtoSerializer and TransferReceiptItemRequestSerializer. In TransferReceiptItemRequestSerializer this includes the nullable `BuiltinIntSerializer` used for `qtyReceived`. I will update them all together and then search the project for any remaining `.a` references to these serializers.

A round-trip test for TransferDto should cover `fromBranch`, `toBranch` and `notes` set to null and to real values. It should check that the decoded object equals the original and that nulls come through as nulls. Another test should assert that `childSerializers()` still returns seven entries in the same order, with entries 2, 3 and 5 nullable. The other serializers touched here deserve the same round-trip checks. For the ones that skip fields equal to their defaults, the tests should also confirm that omitted null fields decode back to null.